The background scan jobs depend on a screen-on broadcast receiver and a cancel runnable whose class names say nothing about what they do. Worse, the job methods they call are named as if they start a scan, when they actually cancel it on a background thread. Anyone reading why a scan stops when the screen turns on is misled. Behaviour should stay exactly the same; only the names should tell the truth.

In this job service, onCreate builds the screen receiver with kind 3 and the service as owner, and registers it for SCREEN_ON next to the content observers. onDestroy unregisters it and clears the field. The receiver's class, a0_2, picks its owner by that kind: 1 for the cloud scan job, 2 for the local one, 3 for this job. On screen-on it records an event and calls the owner's cancel path, so a scan only runs while the screen is off. The names hide all of this. The cloud job's startScanTask and the local job's startScanThread each spawn the i_2 runnable, which marks the task cancelled and asks the engine to stop. The cloud job's scanStarted flag really means "cancel already started".

I'll rename the receiver, the runnable, both job methods, and that flag, and keep the kind-based dispatch. Splitting into one class per job would change structure, and I want a pure rename with no change in behaviour. Besides this file, the cloud and local job services need new imports and fields. So do their onStopJob calls, the receiver's own switch and ScanPolicyObserver's cancel call sites. A build plus a check that screen-on still cancels a running scan and that register and unregister still pair up is enough.